The chat message adapter and the main content provider expose methods with an unexplained "2" suffix: getMessage2, sendMessage2 and rawQuery2. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there and makes callers wonder which one to use. Please give these methods their plain names throughout the project so the code reads clearly. Behaviour must stay exactly as it is now.

Right now ChatMessageAdapter has getMessage2, which returns null when messages is unset or the position is at or past the end, and sendMessage2, which shows the progress bar and sends an outgoing message. sendMessage2 runs when a SEND message with a status other than SUCCESS, FAIL or INPROGRESS is bound. MainProvider has rawQuery2, which runs the selection as raw SQL for table id 0. Each is the only method of its kind, so the suffix carries no meaning I can see. It is unclear why it is there. The plain names getMessage, sendMessage and rawQuery read better and match what callers expect.

The work is a straight rename. I keep each body and signature unchanged and update every caller. In the adapter that means getItem, getItemViewType, getView, the timestamp check on position - 1, both binding switches and the comment that names sendMessage2. In the provider it is the query branch for table id 0. In RhdChatActivity it is the copy, delete and forward cases under request code 3, the blacklist path under request code 25, and the comment that names getMessage2. I should check that the new names clash with nothing inherited from BaseAdapter or ContentProvider. Probably nothing does, but I need to confirm it. I also need to search the other files for remaining uses of the old names, because anything I miss stops the build.

Since behaviour must not change, a test should pin the current results. getMessage returns null past the end or with no messages, and a negative position still throws as before. Copy, delete, forward and blacklist still act on the message at the returned position. An unsent outgoing message is still sent when it is first drawn. Table id 0 queries still return the same cursor.